The base type that every event-bus payload shares is called OrderStatus2. Yet it carries settings results, chat message states, failures and plain success responses, not only order statuses. The name misleads anyone writing a listener, so it should get a name that says it is a generic status/response payload.

Today every EventBus callback that carries a payload takes an OrderStatus2. That covers the whole chain from onResponse down to onEvent, OkListener.onError, and send and post. Listeners then downcast to SuccessResponse, FailureResult, ErrorResponse2, MessageListState, SettingsResult and so on. So the type is really the common response root, and "OrderStatus2" reads like a second order-status enum, easily confused with OrderStatus. Some callers also construct it directly, as in GeozoneForceSettings posting OrderStatus2(0). I rename it to StatusResponse rather than adding a typealias, so no two names are left for one thing.

This is a pure rename with no behaviour change. In DetailsOrderPresenter that means the import and the onEvent override signature, with the when branches left untouched. Every other listener, the EventBus interfaces, direct constructions and imports must follow, including files that pick up the type without an explicit import, probably through the same package. The compiler will flag any I miss. A test need only pin that dispatch through send still reaches onEvent with the same subclass instance.